The sleep tracker manager does not work in a form anyone can follow or test. Every method, from getInstance and start/stop to report building, backup recovery and sensor handling, hands its arguments to an external dispatcher class, A, with a numeric code. What each call does is unclear, and none of it runs under Robolectric. I want the manager written out in plain Java against the tracker's own helpers. It should track a night from the microphone and gyroscope, replay a recorded night in test mode, recover an interrupted night's report, and build the final report, all testable in unit tests.

Right now each method of SleepTrackerManager is a single call such as A.Z(-15989, this, context, callback) or A.J(-15976, null, manager). The class keeps its state in public fields: trackerUtil, startRecordTime, stopRecordTime, backupReport, gyroRecordStr, allNightAudioClip, outVoiceClips and the sensor fields. The dispatcher is the only thing that touches them, and nothing in the file says how. I can't reason about ordering, nulls or threading, and a Robolectric test can't exercise it. The same pattern runs through SleepRecordManager and AudioClipUtil, so they need the same treatment.

I'll write each method in terms of the collaborators the class already names. Those are trackerUtil (JavaNativeUtil), SleepRecordManager, AudioClipUtil, FileConstants, LogUtil and FileUtils. I'll keep the public fields and the static access$000/access$002 accessors, because other classes reach the gyro timestamp through them. I'll also reuse the existing helper classes SleepTrackerManager$1, $2 and $3 for the backup callback, the sensor listener and the stage switch map, and not invent new ones. start and startTest both need to reset the per-night state and install the native callback, so that goes into one private beginNight. start then registers the gyroscope, starts SleepRecordManager's periodic backup and calls trackerUtil.startTrack. stop stamps stopRecordTime, unregisters, stops the backup and calls stopTrack. getInstance becomes a synchronized lazy singleton, so tests can null instance and get a fresh manager.

createReport is the biggest piece. It parses the JSON into a TrackerReport and fills in the begin and wake times, the all-night path and the dB values. It keeps only the voice clips whose length lies between the tracker's reported max and min durations. getMaxMinClipDuration gives max first, so the check is duration <= maxMin[0] and duration >= maxMin[1]. Each native stage maps to AWAKE, LIGHTSLEEP or DEEPSLEEP, and deep-sleep spans add to deepSleepDuration. Stage timestamps are seconds from the start of the recording. The fall-asleep timestamp is likewise seconds, so it is multiplied by 1000 and added to beginTime. Then the score is computed and the clips are cut off-thread by AudioClipUtil.clipAudio.

There are several edge cases. The stage array, the fall-asleep array and the voice-clip array may each be null or empty, and all three are guarded. A device without a gyroscope leaves sensor null, so startMonitorGyro and stopMonitorGyro skip registering. releaseSleepTrackerManager must unregister before releaseSensors drops sensorManager. getBackupReport has to answer null exactly once when there is no cached report or no record, and otherwise rebuild the report from the RecordBean's times and clips. getWaveShapeData returns an empty array instead of null. copyModelFileFromAssetRawToPrivateDir streams the asset into getFilesDir and reports any IOException, returning false. The parameter of initSleepTrackerManager is called nativeLibPath, but it is used as the audio root folder. I'll note that in a comment and won't rename it, since callers pass it positionally.

In test mode, startTest reads the gyro file as lines of "x,y,z,ts", the same form the listener records. It feeds every four-field line to trackerUtil.onSensroChanged and skips anything else. Then it hands the audio path to trackerUtil.startTest, which finishes through the callback. stopTest logs, stamps the stop time and calls trackerUtil.stopTest.

A Robolectric test should drive the real path. It feeds ShadowAudioRecord synthetic nights of low hum with loud bursts, starts and stops the manager, and waits on a latch for the report. It should check the following: a report arrives with the right begin and wake times, the backup files are gone after a normal stop, getBackupReport returns null when nothing was interrupted, and a shadowed gyroscope gets registered and unregistered. A fresh singleton per test and a releaseSleepTrackerManager in teardown keep the tests independent.